The measure enum's typed getters (getLong, getListLong, getDouble, getListDouble, the PCSA and CIS ByteBuffer getters and getString) each wrap their list lookup in an explicit cast to the type they already return. The casts add nothing, clutter every line, and get flagged as redundant by the IDE and static analysis. I want these getters cleaned up so they read plainly and stop raising warnings. Behaviour must stay exactly the same: same values, same exceptions. The same tidy-up should go to the sibling dimension and measure enums that share the pattern.

Each getter in RAT_SEG_DEVMeasure gets an index from indexTemp, keyed by this.ordinal() and a DataType. It reads that slot from one of the MeasureSet lists, such as lLong, llDouble or lcisByteBuffer, and casts the result to the return type. The casts compile away to nothing useful. The lists are probably declared with their element types, which I will confirm in MeasureSet before editing. If so, get already returns Long, ArrayList<Double>, ByteBuffer and so on. Casting to the same static type is redundant, and that is why the tools complain.

Removing the casts should not change runtime behaviour. Because of erasure, the compiler still inserts its own checkcast wherever a generic get result is used as its element type, so a mismatched element would fail the same way either way. The null path also stays the same. The doc comment above the getters warns that a missing index lookup gives null, and unboxing that null for the list's get throws NullPointerException. That happens before any cast, so it is unaffected. I considered two alternatives. Suppressing the warnings hides the noise but keeps it. Changing the interface's return types is out of scope and would ripple to callers. Deleting the casts is the smallest honest fix.

Several sibling enums repeat the pattern, so I will clean them in the same pass. RAT_SEG_APPMeasure has the full set of getters with casts. RAT_SEG_DEV_APPDimension and RAT_SEG_DEVDimension have getLong on DimensionSet. SUBCELLMeasure and SUBCR_AGG_BYTESMeasure have getDouble. In the SUBCR_IB and SUBCR_DEV_IB dimension and measure enums, setLong(…, long data) casts data to long before storing it. That cast is a no-op because data is already a long and is boxed on set. I will leave the comments as they are, and I will not touch the setters in this file.

The change is purely cosmetic, so tests only need to pin down that nothing moved. For each getter, storing a value through the matching setter and reading it back should return an equal value, and for ByteBuffer and the lists, the same instance. A measure with no slot for a DataType should still throw NullPointerException. A clean compile with the redundant-cast warnings gone confirms the rest.